The add-authentication screen no longer builds against the shared auth code. It reads phone and email values through property-style accessors. It also passes input callbacks under a generic name that the phone, email and confirmation-code fields no longer accept. The screen should work the same as before. The fields should show what the user typed, even if it is invalid. The confirmation hints should name the address only when it is valid and non-empty. Every edit should still reach the view model.

Right now `AddAuthContent` reads `phone` and `email` through `ignoringFailure` and `orNull` properties. It passes an `onValueChange` lambda to `PhoneTextField`, `EmailTextField` and the code input. The value-object contract is now an interface, `ValueObject`, that offers functions instead: `getIgnoringFailure()`, `getOrNull()`, `getOrElse` and `getOrCrash()`. The field composables probably take named setters, `setPhone`, `setEmail` and `setLoginCode`. I still need to confirm their exact signatures before I rely on them. The fix is to follow both renames in this file and leave the behaviour unchanged.

I pick the function for each call site by what it returns on failure. The text fields need `getIgnoringFailure()`, because on a `Left` it returns the failed value. That keeps what the user typed visible while it is invalid, which the existing comment about failed input expects. `getOrElse("")` would wipe the field partway through typing. The hints need `getOrNull()`, which returns null on failure. So the email hint falls back to `confirmation_code_hint_email` when the address is invalid or empty, and the SMS hint shows nothing. Inside those branches, `getIgnoringFailure()` is only reached once the value has already been checked as valid. `getOrCrash()` would work there too, but I avoid it in UI code in case the checks ever drift apart.

A test should check four things. The email hint shows the address for a valid, non-empty email and the generic text for an invalid or empty one. The SMS hint is absent for an invalid phone. An invalid typed value still appears in its field. Typing in each field calls `updatePhoneLogin`, `updateEmailLogin` or `updateResponseStr`. Other screens that still use the old accessors or `onValueChange`, such as the sign-in content, probably need the same update.